When I copy a date such as "25.09.2014" together with its trailing line end and paste it into the date field through the field's context menu, the line end should be dropped so the field holds just the date. A stray newline in a single-line date field gives a wrong value.

The date field in the main panel already rejects bad input on its own. The existing test shows that an out-of-range day brings up "The day must be between 1 and 31." and the field keeps "4". Pasting through the popup menu's "Paste" item probably goes through a different path that does not clean the text. Copying a date from a text file or spreadsheet usually carries a "\n" at the end, and that probably ends up in the field or gets rejected as a whole. The fix is to trim line-end characters from pasted text before the field's own checks run. Trimming only the line end is better than stripping all whitespace, because the rest of the value should still be checked as typed.

Other files hold the real change, most likely the field's transfer handler or document filter; I still need to look at which one handles the popup paste. The test puts "25.09.2014\n" on the system clipboard on the EDT, shows the panel, and clicks the "Paste" popup item via popupOgesi. It then expects exactly "25.09.2014" and closes the windows afterwards so later tests are not affected.